The task progress controller on the create tab pushes progress text, polish status, error tips and a "finished" signal to the cards showing a task. Its callback names (updateMessage, updateStatus, updateFailMessage, onTaskFinished, getTaskSpaceItem) are vague and don't say what a card must do, so any card that wants these updates is tied to that loose naming. We want a small, clearly documented contract for "a card that shows one task's progress", with names that say what each update means. Cards and the controller should code against it, and what users see must not change.

Today TaskProgressController keeps a listeners collection and walks it by index. For each entry it compares getTaskSpaceItem() with its own taskSpaceItem and, on a match, calls updateMessage, updateStatus or updateFailMessage. When a listener is registered it gets the current message, status and detail, plus the fail message. With AsyncTaskConfig enabled and a non-empty content.errorMsg on the item, the server error text is used instead of the local failMessage. On success every listener gets onTaskFinished(). The names don't say much. "Message" is really the progress text, "status" is the polish state with its detail query, "fail message" is an error state with a show flag, and "finished" means the card should rebind.

I'm introducing a host interface in the create_v2 task package. It exposes the bound item as a taskSpaceItem property and has updateProgress, updatePolishState, updateErrorState and refreshCard. It also has removeCard, which the controller doesn't use here. I could keep the old method names and only wrap them in an interface. But the point is that a card author can read the contract and know what each call means, so renaming now is cheaper than carrying the vague names forward. Using a property for the item also lets Kotlin implementers use a val and not a getter method.

The controller's logic must stay identical. The item filter, the show flags (false for polish, true for error), the errorMsg precedence and the order of the calls during registration all stay as they are. Only the target names move. The null-safe calls on listeners.get(i) remain, so null entries are still skipped. The equality check still treats a host with a null item and a controller with a null item as matching. That is unchanged, but it's worth keeping in mind. The declared element type of listeners and the add/remove entry points probably need to take the new interface. Every card that currently registers has to implement it and rename its methods, and I still need to look for all of those callers.

A test should use a fake host and check several things. Only hosts bound to the same item receive progress, polish and error updates. Registering a host immediately replays the progress, polish state and error state. The server errorMsg wins only when AsyncTaskConfig is enabled and the text is non-empty. refreshCard is called on success for every registered host, as onTaskFinished was before.